The response-handling code that reads the nested "head" and "data" JSON strings is full of explicit (String) casts on values pulled from JsonUtil.parseJsonStr maps. These casts add nothing, trigger redundant-cast warnings and make the already long parsing chains harder to read. This screen and the other screens that parse responses the same way should read these values cleanly. The behaviour must not change: the same CODE check and the same list parsing.

In both onSuccess callbacks here, the movie voucher query and the movie order query, I take "head" from the raw result and parse it again to get CODE. When CODE is "0", I take "data", parse it and pull "ticketDetailList", which goes to parseJsonStrToListmap. Every one of those get calls is wrapped in a (String) cast. The parsed map is already used as Map<String, String> elsewhere, for example dataMap and headMap in the sibling activities. So the values are typed as strings and the casts are just noise. I drop them and keep every call, key and check the same: the "0".equals(res_code) test, loadSuccess() in the first callback, and the gen != loadGen guard in the second.

Dropping the casts only changes the source. The assignment to String still carries the compiler's own type check, so a non-string value would fail the same way it does now. I am not restructuring the double parsing of head and data, because that belongs in a separate change. The same pattern appears in many activities and fragments, so I apply the same cleanup across them. Where the outer map is still untyped, as with rspMap in AdPageJump, the cast on its lookup has to stay. There is not much to test. The project must compile without redundant-cast warnings at these sites, and a CODE "0" response should still fill the ticket list, while any other CODE should take the existing non-success path.